The null checks at the top of the cart adapter's static click handlers (onAddClick, onCountClick, applyCount, onSubClick, onDeleteClick) report bad arguments with labels such as "this$0", "$this_apply" and "$holder". These labels match none of the handlers' parameter names. When a null reaches one of these handlers, the resulting error names something nobody can find in the method, so tracing it is slower than it should be. Each failure message should name the parameter that was actually null, as it is declared. Nothing else about the handlers' behaviour should change.

Each of these handlers is a public static method that takes the adapter and its collaborators as explicit parameters: the CartData.Model, the CartAdapter, and sometimes an ImageView, TextView or BaseViewHolder. Each one starts with Intrinsics.checkNotNullParameter calls. The second argument to those calls is only the name used in the exception message. Today the adapter is reported as "this$0", the image and text views as "$this_apply", and the holder as "$holder". The method signatures call them cartAdapter, imageView, textView and baseViewHolder. Where those names came from is unclear, but they don't help anyone reading a stack trace against this code.

The fix is to make each label equal to the parameter name it guards. The alternative would be to rename the parameters to match the labels, since elsewhere in the project at least one handler literally takes a parameter called this$0. I don't want to do that. Names like this$0 and $this_apply tell a reader nothing, and cartAdapter or imageView already say what the argument is. Dropping the checks is also not what I want, because they still catch a null reaching a handler early and at a clear point.

The model parameter keeps its "$item" label in this pass. The sibling adapters handled in the same pass leave "$item" untouched too, so I stay consistent with them. That label still doesn't match the parameter name "model" here, and it needs a look in a follow-up rather than being settled now.

These edits change only message text. The order of the checks stays the same, and so does which argument is checked. The logic after the checks is untouched:
- The add-below-stock condition still applies.
- The clamp to stock in applyCount still applies.
- The count-above-1 guard in onSubClick still applies.
- onDeleteClick still reads getAdapterPosition on click.

No caller passes these strings anywhere, so nothing else in this class depends on them. The same cleanup is due in sibling code, including ModelAdapter, the order detail screen's dialog and permission callbacks, and GoodsInputAdapter, so the convention reads the same across the app. Other handlers probably carry the same labels and still need checking.

A test should pin down the message. Call onAddClick with a null cartAdapter and a valid model and view, and assert that the thrown exception's message mentions "cartAdapter". Do the same for imageView, textView and baseViewHolder in their handlers. A second check with all arguments non-null should confirm that the callback is still invoked exactly as before, for example onQuantityIncrease with 1 when num is below stock. That way the change can't quietly alter behaviour.